The download tile classes carry numeric-suffix names: DownloadListAdapter2, ViewHolder2 and ItemClickListener2. These say nothing about what the classes are, and they read like throwaway copies of the base list adapter. They should get descriptive names, so readers can tell the square-tile adapter and its helpers apart from the plain list adapter.

DownloadView holds an HListView whose adapter is DownloadListAdapter2. That adapter extends DownloadListAdapter and shows entries as square tiles. It caches row views in ViewHolder2 and routes clicks through ItemClickListener2, which reads ViewHolder2.position from the view tag. The "2" suffix is the only thing that separates these classes from the base adapter. The aim is a pure rename that changes no behaviour, so I use a "DownloadTile" prefix for all three: the adapter, its view holder and its click listener. A different suffix on each would leave them looking unrelated.

In DownloadView, the field type, the import and the constructor call in initAdapter all need the new adapter name. setListener, setAdapter and registerListener stay as they are. The holder, the listener and the adapter's own casts and method signatures are renamed together, and so are the doc comments that name the old classes. Other references to the old names probably exist elsewhere, for example in XML or other views, and still need a search. No test logic changes. A compile check and a quick tile click confirm the casts still match.